The bounded data collector's API has been renamed across the project, and the local snapshot exit call no longer matches it. It should work as before: when a request still has only the shared placeholder collector, give it a real one, then record the exit point and its detail in it.

Right now, when a local snapshot exit call records itself, it builds the exit point detail from the exit call's description. It then checks by identity whether the collector from RequestDataStore.getCollector(rds) is the shared BoundedDataCollector.EMPTY placeholder. If it is, it calls RequestDataStore.createCollector(rds), and finally stores the key and detail through add. BoundedDataCollector now names its shared placeholder instance and its store method addValue. Related code is moving the same way: getCollector becomes getTracker, finish becomes complete, isCorrelated becomes isAsync. So I am updating this caller rather than adding old-name aliases to the collector.

The identity check still has to compare against that single shared instance. If it fails, the entry would be written into the placeholder that every request shares. A test should start a request on the placeholder and record one exit. It should then check three things: a dedicated collector was created, the entry landed there, and the shared placeholder is still empty. A second recording should reuse the same collector. Other callers of the old names probably need a look too.